The file validators and other injected classes depend on unclear annotations (ConstructorInject, ParamQualifier) and on an unreadable StringUtils helper named j. They should use Dagger's assisted injection and the standard commons-lang3 blank check. That way the code builds against real libraries and its intent is readable.

UploadFileValidator gets its UploadFile through a constructor marked ConstructorInject, with the parameter marked ParamQualifier. The names are unclear and don't match any library I can rely on. validate() rejects a null file, or a path that StringUtils.j rejects, by logging "Empty input." and throwing ActionException("-5"). From the comment and usage, j is probably a blank check, so StringUtils.isBlank is the obvious replacement. The runtime-provided argument maps directly onto Dagger's AssistedInject and Assisted. I keep the constructor protected and leave validate() otherwise unchanged.

The same swap has to happen across DownloadFileValidator, the upload and download threads, HwHttpUrlConnection, CustomSslSocketFactory, WifiUtil and RequestAdapter. The matching a3.m calls become StringUtils.isNotBlank. Assisted factories probably need a look wherever these classes are built. CustomSslSocketFactory has two Assisted parameters of different types, which should still be allowed.

A test should pin down four things: null input, an empty path and a whitespace-only path each throw "-5", and a real path gets past this check.